When TElMessageEncryptor is set to use RSA-OAEP, its OAEP hash setting is ignored. The envelope it produces names RSAES-OAEP with empty parameters, and the content key is wrapped with whatever hash the RSA crypto object uses by default, not the configured one. TElMessageDecryptor likewise does not take the hash from the recipient. As a result, other CMS tools cannot tell which hash to use, and choosing SHA-256 has no effect. The envelope should carry the configured OAEP hash and be wrapped with it, and decryption should honour it.

Right now, fillRecipient in TElMessageProcessor sets the key encryption algorithm to SB_OID_RSAOAEP when FUseOAEP is set. It always writes an empty parameter block, though, and configures the TElRSAPublicKeyCrypto only with the OAEP crypto type. FOAEPHashAlgorithm exists on both TElMessageEncryptor and TElMessageDecryptor, with a default of 28932, which the decryptor's comment calls SHA256. Neither copy is ever given to the RSA object. decryptKey has the same gap: it picks OAEP from the OID and then decrypts with the default hash. So the setter does nothing, and the recipient info claims RSAES-OAEP without saying which hash it used. A reader has to assume the standard's defaults, which probably differ from what was meant.

Both the writing side and the reading side live in TElMessageProcessor, so the natural home for the hash is there. I will move FOAEPHashAlgorithm into the base class with the same default and drop the duplicate fields from the encryptor and decryptor. Their getters and setters keep working on the inherited field. Keeping two subclass fields and passing a value into fillRecipient and decryptKey would also work, but it adds parameters for no benefit.

In fillRecipient I build a TElRSAOAEPAlgorithmIdentifier and set both its hash and its MGF hash to FOAEPHashAlgorithm. When FUseOAEP is set, I write its parameters into the recipient and set the same hash on the RSA object. The PKCS#1 v1.5 path keeps its empty parameters and is otherwise left alone. In decryptKey, when OAEP is in use, I take the hash from the recipient's key encryption algorithm identifier if it parses as a TElRSAOAEPAlgorithmIdentifier. Otherwise I fall back to FOAEPHashAlgorithm. That way, envelopes from other producers that carry parameters decrypt correctly, and envelopes without usable parameters still get a defined hash. I should still check that the recipient really hands back that identifier type when it loads a stored envelope, since the test relies on the cast.

The test belongs next to the CMS signature tests, because the certificate and key PEMs are already there. It loads the certificate with its key into a TElMemoryCertStorage. It enables UseOAEP with SHA256 and calls encrypt twice: first with a null buffer, where the expected return is 8196 and the size gets filled in, then into a buffer of that size, where the expected return is 0. It then reloads the output as a TElPKCS7Message and checks two things. First, the first recipient's identifier is an OAEP identifier naming SHA256. Second, the encrypted key decrypts on its own with an independent TElRSAPublicKeyCrypto set to OAEP over SHA256, giving 16 bytes, which is an AES-128 content key.

That second check is the important one. Checking only the parameters would miss a case where the header is right but the key was wrapped with a different hash. Decrypting with a separate RSA object, rather than through TElMessageDecryptor, keeps the test from passing merely because the same wrong default sits on both sides.